On the multi-category material home view, tapping a unit tile sometimes opens the wrong unit. The tile's position on the visible page is simply added to the page offset, so whenever the full list contains entries that are not displayed on that page, every later tile maps to the wrong index. Tapping should always open exactly the unit that was tapped. Two related crash risks also need closing. Restoring a saved scroll position fails when the category list is missing. Switching to another group fails when the current-page map has not been set up.

Right now clickMaterialUnit computes the index as pos + position, where pos is the page offset and position is the tapped tile on the visible page. It then passes that index and the full item_list to openMaterialUnitHomeActivity. That arithmetic only holds if the visible page is a contiguous slice of item_list. material_four_map, keyed by category id, probably holds the tiles actually shown for each category. If some entries in item_list were filtered out when that page was built, the tiles shift and pos + position points before the intended unit. The doc comment still promises plain addition, so it needs rewording to say that skipped entries are accounted for.

Instead of trusting the offset, I walk item_list from pos alongside the shown page, for up to four slots or until the page is used up. An item whose trimmed id does not match the current shown tile's id counts as skipped. A matching item advances the tile counter, and I return its list index once the counter equals position. A null item is not treated as skipped. If the map has no entry for the category, or the walk runs out without reaching the tile, I fall back to pos + position so behaviour is no worse than today. I chose id matching over rebuilding the filter logic here because the page list is already the source of truth for what the user saw. The four-slot window matches the "four" page size the map name suggests, though I should confirm that against how pages are built.

The guards are small. changeAnotherGroup now also bails out when material_four_map is null, since it relies on that map alongside the others. The scroll-restore bound treats a null category_list as size zero, so only position 0 can be restored, and the comment no longer claims non-null. A test should cover three cases. First, a page whose first entry in item_list is skipped: tapping the first tile must yield index pos + 1. Second, a page with no skips: tapping must still yield pos + position. Third, a missing page entry must fall back.